AspectRatioImageView has two sizing problems when it uses ratioParentId. With fixedDimension set to only "width", the height follows the ratio-derived width, but the view still reports the full incoming width instead of the ratio-derived one. Also, when the view sits in a real window and no ancestor has the configured id, measuring walks past the top View in the hierarchy and crashes. Both cases should lay out correctly, because these views are used inside recyclers and activities.

In onMeasure, when ratioParentId is set and a ratio is not 1, the code walks up getParent() until it reaches null and casts each ancestor to View. In an attached hierarchy the top parent is a ViewParent that is not a View, so if no ancestor carries the id, the cast fails. Ending the walk on "ancestor instanceof View" instead of "ancestor != null" stops cleanly at the last real View. The search then probably leaves the bounding size taken from the incoming spec. The second problem shows in the single-dimension branches. After computing boundingWidth, the width branch passes the original widthMeasureSpec to super.onMeasure and forces only the height. ImageView therefore sizes its width from the parent's spec and ignores the bound. The height branch has the same flaw with heightMeasureSpec.

I'll give super a spec built from the bounding value plus padding (boundingWidth + paddingWidth, or boundingHeight + paddingHeight). I keep the original widthMode or heightMode rather than forcing EXACTLY, so an AT_MOST parent still behaves like a limit. The test should use a FrameLayout with the recycler id at 300x400, measured with a width of 300 EXACTLY, and expect 150x75 for both "width|height" and "width". It should also measure inside an activity's content view with no matching ancestor and expect 300x150 with no crash.